The helper that looks up the advertising ID in the home page and login screens is called fetchAndDoSomethingWithAdId, a vague placeholder that says nothing about what it does. It should be renamed to plainly describe fetching the advertising ID, so readers understand its purpose without opening it.

In HomePageActivity, fetchAndDoSomethingWithAdId is called from onCreate right after the HomePageModel is obtained. It wraps the blocking advertising-ID lookup in Observable.fromCallable on the io scheduler and delivers the result on the main thread before the referrer is read. LoginActivity has its own private helper with the same name, which stores device_id on the main thread. The "DoSomething" part of the name is probably leftover placeholder wording. The code's comments already describe the actual behaviour, so the name is the only unclear part. I'll rename both to fetchAdvertisingId and leave their bodies alone.

Each method is private, so the only references are the call in each onCreate and the javadoc on device_id in LoginActivity, which names the method and must change with it. I'll still search the project for any other mention of the old name. Behaviour stays the same, so no new test is needed. Compiling both activities confirms no code still calls the old name.